When the calibration screen content recomposes on its own, its restart path has to call the same composable again with the same arguments. The restart wiring here expects an older state type and calls the calibration panel, not the content composable that set up the restart. So a restart can hit a failing cast or draw the wrong thing. The restart should re-enter the calibration content with the same UI state, formatters, callbacks, modifier and change flags it first received.

Case 1 of `ScreenContentLambda6` now stores a `CalibrationScreenState` as `item`. Its default branch casts `item` back to that type, takes the formatters, four `Function0` actions and the modifier out of the other slots, and calls `CalibrationScreensKt.CalibrationPanel` with `threshold | 1` passed through `updateChangedFlags` and `this.count`. The restart scope at the end of the calibration content composable in `CalibrationScreensKt` now builds a `ComposableLambda7`. I want it to build `ScreenContentLambda6`, passing `calibrationUiState`, the formatters, the callbacks, `usedModifier`, `changed` and `defaults`. For that to type-check and run, case 1 has to accept and cast `CalibrationUiState`, and it has to call `CalibrationRouteContent`, which is the composable that owns the restart group.

The existing case-1 constructor already has the right shape: state, formatters, a `Function1`, five `Function0`s, a `Function1`, a modifier and two ints. The restart call passes twelve arguments in that order, so reusing it is the small, consistent choice and I don't need another lambda class. I keep the forced bit 0 on the flags, because the restart must recompose even when the inputs look unchanged. `count` still carries the defaults mask, so default parameters resolve the same way on re-entry. The slot names `settings`, `theme`, `contentFirst` and `contentSecond` are unclear for what they hold, but the casts depend only on their position.

I still need to check whether anything else calls the case-1 constructor with a `CalibrationScreenState`, or relies on it reaching `CalibrationPanel`. If so, that caller needs a different path. A test should force a recomposition of the calibration route content on its own and check that it re-renders with the same state and callbacks, with no class-cast failure.